ShopTest can put the game in the main menu before boot has finished its first frame. Boot loads the screen layouts on that frame, so the shop tests may run against a game with no layouts. The tests should instead start from a fully booted main menu.

Right now each `@Before` sets the `jad` property and calls `GameHarness.launch()`. If launch returns non-null and the state is not 15, it forces `changeState(15)` straight away, then waits for state 15. On the launch that actually starts the game, that forced change probably lands before boot's first frame has run. Boot then never loads the layouts, and the shop tests see a half-initialised game. Putting a wait before the forced change inside `@Before` would still mix launching and resetting on every test.

I'll move the launch into a `@BeforeClass` instead. It sets `jad`, launches, and waits for boot to reach state 15 on its own, without forcing anything. `@Before` then only forces state 15 when an earlier test left the game somewhere else, which by then is after boot, and waits for it. A test should confirm that the shop tests run with the layouts loaded.